When a chat screen with one user is open, any new user message from any conversation is added to it. A message from a third person, or one I send to someone else, shows up as if it belonged to the current chat. The open chat should show only messages exchanged with its partner.

Right now onEvent in ChatActivity takes every MessagesStorage.NewUserMessageEvent, passes its message to handleMessage, notifies the adapter and scrolls to the bottom. Nothing checks who the message belongs to. Since EventBus delivers every new user message to every subscriber, rows from other conversations get mixed into mData.

The check belongs in onEvent, before handleMessage, because that is where rows arrive from outside this chat. Loading stored messages in onCreate already selects by the partner. The message headers are the only place that says who the other side is. An incoming message carries "sender", and one I sent probably carries "recipient", so I take the sender when it is present and the recipient otherwise. Then I compare it with other_user_id. The id types may differ, a number in one place and a string in the other, so I compare both through String.valueOf. A null peer then becomes "null" and never matches, so such a message is dropped. A test should open a chat with B, then check that a message from C and one sent to C add no rows, while messages from and to B do.